Two opaque names keep appearing across the codebase, in preview screens, data sources, mappers and sample data. One is the paging wrapper that is built from a flow, two receiver statics and a loader, and then handed to the paging compose helpers. The other is the shared empty-list singleton that null lists fall back to. Anyone reading the code has to guess what these names mean. The paged-preview and empty-list call sites should refer to the real library types by their proper names, so the code reads as what it is. Behaviour should stay the same.

In this screen-content class, two preview branches each build eleven sample players into `items`. Each wraps `items` once in a `KF_2` behind a `ForwardingFlow` and once in a `ListSourceLoader`, reads the statics `f` and `fxa` from `P2.L_2`, and constructs an `L_2` from those four values. That object goes into a `MutableStateFlow` and is remembered through the composer. A later branch passes `app.collections.OXK_2.h` as the empty trailing argument to `MarketScaffold`. Elsewhere, `CommunicationsScreenContent` builds the same kind of object and hands it to `androidx.paging.compose`. That probably makes `L_2` the paging library's `PagingData`, and `OXK_2.h` the Kotlin `EmptyList.INSTANCE` that every null fallback uses.

The fix I'm choosing is to point every reference at the real types: `androidx.paging.PagingData` and `kotlin.collections.EmptyList`. The other option would be to add a local alias or a wrapper with a readable name. That keeps two names for one thing and adds an indirection nobody needs. Here it means swapping the import, the three static reads and the constructor call in both branches, and the fully qualified empty-list reference.

The `unusedDefault` read of `PagingData.f` stays. It is a static field access, so keeping it changes nothing except the name it goes through. The constructor argument order stays as is: flow, first default, second default, loader. I'm assuming `PagingData` offers a matching four-argument constructor, and that `f` and `fxa` on it are typed as `Lu.h_2`. Both need a check against the library that is actually on the classpath. `EmptyList.INSTANCE` must still be accepted wherever `OXK_2.h` was: as a `List`, as a `Collection` in the reflection `getAnnotations` overrides, and as the local types in `UserDataSource` and `SampleData`. Every file that imported `P2.L_2` or `app.collections.OXK_2` has to change at the same time, so no import is left dangling. Any comment that still mentions `OXK_2.h` or `L_2` should be updated too. The comment in `MarketTextMapper` is one example.

For tests, the useful thing to pin down is that behaviour is unchanged. The preview state flow should emit a paging value whose snapshot is the eleven players, with ids "0" through "10" if the loop index starts at zero. The fallback paths should still return a list that is empty and shared, and never null. This covers `BonusMalusClickListener` and `PathAndKeyValueAdapter` when they get null input, and `MarketTextMapper` when votes are hidden. A compile of the whole module is the main check, since any stray reference to the old names fails there.